If a rage-quit penalty is recorded but the user leaves before acknowledging the summary, the penalty is not surfaced again when the app next opens. The user can dodge the penalty by closing the app. Opening MainActivity with a pending, unacknowledged penalty should bring the penalty summary back up, carrying the pending event id and escape count. This should be covered by a test.

Today PenaltyClearCoroutine clears the saved penalty state, then builds the MainActivity intent itself on the main thread with NEW_TASK and CLEAR_TASK and finishes the summary. MainActivity probably never checks the stored pending penalty, so an unacknowledged one is simply lost. The pending state sits in the "ValbeNoPrefs" preferences under "pending_penalty_event_id" and "pending_penalty_escape_count". "last_dismissed_rage_quit_id" records which event was last acknowledged. I want MainActivity to run a check off the main thread when it starts. If the pending id differs from the last dismissed one, it starts PenaltySummaryActivity with EXTRA_EVENT_ID and EXTRA_ESCAPE_COUNT. Doing this on IO rather than in onCreate keeps the prefs read off the main thread.

The summary's coroutine classes are reworked alongside. They move onto the standard kotlin coroutine types. PenaltySummaryNavigationCoroutine gets a no-continuation constructor and invoke() so PenaltyClearCoroutine delegates navigation to it instead of duplicating the intent. The existing test of the NEW_TASK or CLEAR_TASK flags must keep passing. The new test runs under the real ValbeNoApp and seeds dismissed id "e1" with pending "e2" and count 5. Because the check is asynchronous, the test polls the main looper for the next started activity before asserting. It pins the target class and both extras. Another test case worth considering is that matching ids produce no summary.